The ObjectParser method that reads an indirect object header ("N G obj") is named as if it parsed cross-reference data. This misleads anyone reading the xref recovery or serializer code. The method should carry a name that says what it actually parses, with behaviour unchanged.

ObjectParser's method reads an object number, then a generation, then the "obj" keyword. Its doc comment says so: on success the reader is left after "obj", or back at the header start when restore is set, and on failure the reader returns to where it was. Yet it is called tryParseXref. In PdfXrefDocument it is used as a probe before the last-resort rebuild of the registry, and again while scanning for headers. XrefRegistry and ObjectSerializer call it too. At every one of these sites the name suggests a cross-reference table read, which is wrong.

I will rename it to tryParseObjectHeader and leave the signature and body as they are. Keeping the old name as a deprecated alias would only keep the confusion around, and the method has just these callers. So I update the two calls in PdfXrefDocument, plus the ones in XrefRegistry and ObjectSerializer. Other references, such as tests or reflection, probably need a search. The existing tests for header parsing should still pass unchanged. They should keep covering both restore modes and checking that the reader position is correct after a failure.